The view models are full of `!!` assertions on values that can never be null, such as the non-null `app` constructor parameter and the `data` of a successful result, plus an unchecked cast in the convenzioni list. They cause compiler warnings and hide where nulls are really possible. These needless assertions and casts should be gone, and behaviour must stay exactly the same.

In `CouponPrenotatiViewModel`, `app` is declared as a non-null `Application`, yet `getAuthState(app!!)` and `persistAuthState(authState, app!!)` still assert it. `response.data!!` is applied after the `is ResultWrapper.Success` check. The same pattern appears in the coupon detail, booking, convenzione detail and coupon list view models. `ConvenzioniViewModel` goes further and casts `result.data!! as Response<AllConvenzioniResponse>`. That only makes sense if `Success.data` was nullable or loosely typed. Once `Success` carries a non-null, properly typed payload, probably through a change to the `ResultWrapper` definition that still needs a look, every one of these becomes a redundant-assertion or unchecked-cast warning.

I'm dropping the assertions and the cast, not suppressing the warnings, so the types speak for themselves. The now-unused `retrofit2.Response` import in `ConvenzioniViewModel` goes too. A `!!` on a non-null value never throws, so runtime behaviour doesn't change. I'm leaving `body()!!` in `CouponListViewModel` alone, because a Retrofit body really can be null. Tests should confirm that the same values are posted for 200, non-200 and error results, and that the build compiles without these warnings.